The custom chart renderers no longer line up with the charting library's base renderer classes. The bubble value renderer, like the other subclasses, refers to inherited members through short names such as `a`, which do not match the library's members. It does this for the chart provider field, the per-data-set draw hook and the shape-size helper. As a result, the subclasses probably don't compile against the library, or their hooks never override anything. Bubble charts, including their value labels, and the other custom line and pie renderers must draw through the library's real hooks again.

In this bubble renderer, `drawValues` gets the data from `a.getBubbleData()`, compares the entry count with `a.getMaxVisibleCount()` scaled by `mViewPortHandler.getScaleX()`, and builds value positions with `a.getTransformer(...)`. The overridden per-data-set method is itself called `a(Canvas, IBubbleDataSet)`, and inside it the bubble size comes from another call to `a(size, maxSize, maxBubbleWidth, true)`. One short name therefore covers a field and two methods with different signatures. Those names don't match the members of the library's bubble renderer, which are probably `mChart`, `drawDataSet` and `getShapeSize`. With `@Override` present, each mismatch is a compile error. If it did compile, the library would never call the overridden hook and our bubbles would never be drawn.

The fix is to use the library's real member names throughout, not to add a local field or helper that mimics `a`. A mimic would keep the subclass disconnected from the base class's draw pipeline, and its value would still have to be kept in sync with the inherited field. Renaming keeps the behaviour the same: the bounds that go into `generateTransformedValuesBubble` are untouched, including `to` capped at `getEntryCount()`, and so are the label visibility check and the shape-half computation.

The same mismatch exists in the other renderers, so they have to change alongside this one. `BubbleChartRenderer` assigns `mChart` and overrides `getShapeSize` and `drawDataSet`. The line renderers use `drawLinear`, `mBitmapCanvas`, `drawLinearFill` and `drawFilledPath`, and the pie renderer uses `drawHole` and `mChart`. A test should check three things. First, that a bubble chart with a custom renderer actually calls the overridden `drawDataSet`. Second, that value labels appear only while `getYValCount()` is below the scaled max visible count. Third, that `getShapeSize` in `BubbleChartRenderer` returns the raw size, so a size of 40 draws with a radius of 20.